The filter-rule editor's argument-pane factory still depends on the old repository type, the old search-field accessor for a field's value type, and the range-field connector texts from the old core UI controls package. The search-rule field model, the compound sets' library and the range fields have moved on, and the other argument panes already use the new types. The factory needs to work with them again, so the rule editor keeps building and still shows the right input for each field and operator. Text fields, the "to" connector for pH and the "and" connector elsewhere must behave as before.

Today `ArgPaneFactory.create` takes a `SearchField`, a `FilterOperator` and a `Repository`. It picks the pane by switching on the operator and, inside that, on the field. For CONTAINS, DOES_NOT_CONTAIN, STARTS_WITH and ENDS_WITH it builds a `StringArgPane` only when `field.getArgType()` is STRING. Per the comment, non-string fields other than OPTIMAL_PH then fall through to the exception below. The numeric range panes take their connector text from `RangeField` in the core UI controls package: `rangeToConnectorText` for pH and `rangeAndConnectorText` for CCID, clusters, magnet frequency and molecular weight.

The trouble is that the surrounding pieces no longer match. The `SearchField` enum now exposes the value type through `getDefaultArgType()`, which is set per constant. `CompoundSetArgPane` is built from a `SetLibrary` and fills its combo from `getCompoundSets()`. `DateRangeArgPane` already takes its connector text from `RangeFieldBase` in the `rangefield` package. So the factory must take a `SetLibrary` as its library argument and pass it through where the compound-set pane is made. It must read the field type through `getDefaultArgType()` and take both connector constants from `RangeFieldBase`.

I could keep the factory on `Repository` and adapt a `SetLibrary` into it. I could also leave the old `RangeField` import and let two range-field sources coexist. Both would keep an old dependency alive only for this class and leave the connector texts defined in two places. It is simpler to move the factory onto the same types the panes it creates already use. The parameter stays named `repository`, which limits churn in the method body. Every caller that now passes a `Repository` has to pass a `SetLibrary` instead, and I still need to find and update those call sites.

On edge cases, the "default" in the accessor's name suggests a rule might later carry an argument type other than the field's own. The factory should keep keying off the field's default, since that is what decides which pane is appropriate. With the enum as defined, NAME, AUTHOR, COMMENT, PULSE_SEQ and MOLECULAR_FORMULA are STRING and get a text pane for the four string operators. OPTIMAL_PH is DOUBLE_RANGE and keeps its special pH pane. MOLECULAR_WEIGHT, CCID, CLUSTERS, MAGNET_FREQ, VERSION, FIT_STYLE and COMPOUND should still reach the exception for those operators. pH must keep the "to" connector and the other numeric ranges the "and" connector; that depends on `RangeFieldBase` offering both constants with the same meaning, which I should confirm.

A test should pin down several things. Each string field with each of the four string operators yields a `StringArgPane`. A non-string field other than OPTIMAL_PH with CONTAINS, or with STARTS_WITH and ENDS_WITH, is rejected rather than given a pane. The pH range panes use the "to" connector and the CCID, clusters, magnet-frequency and molecular-weight panes use the "and" connector. The compound-set pane lists exactly the sets of the `SetLibrary` it is given, and a null field or operator is still refused by the precondition checks.